The live-chat client has the server address hard-coded in two places: the socket connection and the HTTP group-members request. That means pointing a build or test run at a different J-IM server requires editing code. It should instead be possible to override the host through a `latin100.jim.host` system property. When the property is unset, the current default address should still be used.

Right now `initData` builds the `ConnectionInfo` with a literal host and port 8866. `getOnLin` separately concatenates the same literal host into the `/api/group` URL, also on port 8866. Changing servers means touching both literals and hoping they stay in sync. I'll resolve the host once, in a static final field read via `System.getProperty` with the current address as the fallback. Both call sites then use that field. A static field fits here because the manager is itself a static singleton. It does mean the property must be set before the class loads; setting it later has no effect.

I'm leaving the port hard-coded at 8866 for now, since only the host was asked for. Nothing is validated, so an empty or malformed value goes straight into the connection info and the URL. A test should check that the default host is used when the property is absent. It should also check that a property set before class loading shows up in both the socket target and the group URL.